SvipCenterActivity imports several standard Kotlin runtime and EventBus types through placeholder `unnamed.*` packages that do not exist. The activity should resolve these types from their real libraries so that it compiles and its event subscriptions work like the other screens.

The activity imports CollectionsKt, EventBus, Function1, Lazy, Reflection, StringsKt, Subscribe and Unit from an `unnamed` package. These are really Kotlin stdlib types (kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.jvm.internal, kotlin.text) and greenrobot EventBus types. The placeholder package won't compile against the real libraries. Worse, a `@Subscribe` annotation from the wrong package would probably never be seen by EventBus, so handlers would silently not fire. I'm moving each import to its true package, matching what the sibling VIP and deposit screens use.

I'm keeping AppConfig, AppRouteHelper, LazyFactoryKt, OrderReporter, PaymentUtils, ServerUrls, ThreadExecutors and ClickGuard as they are, because they look app-specific. I still need to check whether this class calls any `$default` helpers, such as `StringsKt.contains$default` or `split` with a mask argument. Those would need the same rewrite to the public overloads that the other files got. A build plus a check that the activity's subscribed events still arrive would confirm the fix.